The online consultation module still registers a route for the booking IM list screen, "/OnlineConsultationRouter/onlinelist/BookingIMListActivity", in its route group. That screen is being retired, so the group should stop registering it and should no longer reference the activity class. Keeping the entry would make the route table point at a screen that is going away, and any leftover navigation to that path would appear to work. Every other route in the group, including the booking online chatting screen, must stay exactly as it is.

The route group class ARouter$$Group$$OnlineConsultationRouter fills the atlas map with RouteMeta entries keyed by path. One of those entries maps "/OnlineConsultationRouter/onlinelist/BookingIMListActivity" to BookingIMListActivity.class as an ACTIVITY route. The entry is built the same way as its neighbours: the lowercased path, the "onlineconsultationrouter" group, null params, priority -1 and extra -2147483648. Since BookingIMListActivity is being dropped, this registration and its import have to go. Otherwise the class reference stays on the compile path and the router keeps advertising a screen that should no longer be reachable.

I remove only that single atlas.put and the import of com.eltavel.module.onlineoutser.booking.BookingIMListActivity. The BookingOnlineChattingActivity import and route live in the same booking package and the same onlinelist segment, so they must stay. The same goes for the oddly named keys nearby, such as InteroOfflineHistoryActivity under "onlineintergation" and ConsultListActivity mapping to ConsListActivity. The comment on InteroOfflineHistoryActivity says callers depend on those exact strings, so I don't rename or tidy them. Because this file is a generated-style route table, the activity class and its route annotation in the booking package probably have to be removed as well, so that a regenerated table matches this one.

Any caller that still builds the BookingIMListActivity path needs a check. After this change ARouter will find no match for that path, so those call sites should be removed or pointed at another screen. A test should load this group into a map and assert three things: the BookingIMListActivity path is absent, the BookingOnlineChattingActivity path still resolves to its class, and the ConsultListActivity key still maps to ConsListActivity.